When a logged-out user taps favorite on a row in this discover-style feed, they are sent to login. After logging in, the app does not return them to the right screen, and the tapped row's favorite is not picked up. The post-login flow should treat this as coming from Discover and restore the favorite on the correct item.

In FavoriteClickListener, the logged-out branch stops the video player with JZVideoPlayer.E(), builds a LoginActivity intent, and sets two extras. It tags the request with LoginTarget.Favorite_Home and stores the row's layoutPosition under the key "favoriteposition". It then starts the activity with request code 1 on owner.fragment. This listener belongs to the discover feed, so tagging it Favorite_Home probably routes the login result toward the home screen's handling. The favorite position key also probably differs from whatever the login side or the fragment's result handler reads, which I still need to check. The likely expected spelling is "favorite_position".

The fix is to set the target to LoginTarget.Discover and rename the key to "favorite_position". I keep request code 1 and the layoutPosition value unchanged. I also need to check that every reader of this extra uses the new key and handles the Discover target. A test should confirm that tapping favorite while logged out launches login with the Discover target and the row position under "favorite_position".